Once the recorder's muxer has started, the frames that follow the first keyframe are not written to the output. They are treated as if the recording were still waiting to start. Every frame after the start, keyframe or not, should go to the running muxer's video track. Frames should still be closed and dropped while stopping.

Today the frame callback in CameraCallbackHandler only checks `stopping`. It then always runs the keyframe-caching path, which closes any cached keyframe and may try to start a muxer. The video track index from `addTrack` is held in a local, so later frames have no way to reach the track. Because of this, nothing after the first keyframe lands in the file. I'll keep the track index on the recording state as `videoTrack`. Inside the not-stopping branch I'll add an early return: when `muxer` is non-null, prepare the frame, write it to `videoTrack`, and close it. I prefer this to threading it through the caching logic, since the caching exists only for the pre-start phase.

Stopping still wins because this check sits inside the `!stopping` branch. The test extends the existing start case with a non-keyframe and a keyframe after the start. It should assert that the same muxer is kept, that both frames are closed, and that output grows to 47. A frame sent after `stopping` is set should be closed and leave the output unchanged.